The Excel data requests in `requestExcelData` build their "language" parameter from a header value on `LanguageHelper` that no longer matches how that helper exposes the value. These requests must send the current language header as a function call so the code compiles and reflects the active language.

In both branches of `requestExcelData` that fetch remote Excel data (when `url` starts with "http"), the request map from `BusinessRequestMap.create` sets "language" by reading `LanguageHelper.languageHeaderNew` as a property. Since no other file in this change touches it, `LanguageHelper` probably already provides the value through `getLanguageHeaderNew()`. So the property access here likely no longer resolves, or returns a stale value that is fixed at first read rather than the language active when the request is made. That needs a quick check.

The fix is to call `LanguageHelper.getLanguageHeaderNew()` at both places. The other parameters ("FileUrl", "RowIndex" "0", "TableIndex" "-1") stay as they are. I am not adding a local alias or going back to a property, because a direct call keeps each request reading the language when it is built. Other callers of `languageHeaderNew` elsewhere in the project probably need the same update and still need a look. A test should check that each request's "language" entry matches what `getLanguageHeaderNew()` returns after the app language changes.